Handlers of MainCosmeticsEvent throughout the app compare its type against bare integers such as 2, 3, 4 and 9. The meaning of each number is unclear, so readers and maintainers misread which event triggers what. The checks should state the event's meaning by name.

In RecommendFragment.onEventMainThread, a MainCosmeticsEvent of type 2 or 4 calls checkSignInfo(), and type 3 or 9 hides mSignlayout. Nothing in this method says what those numbers mean. From the other handlers, 2 is plainly login success, 3 is logout and 4 is the "main_getuser" user-info fetch. 9 probably means sign-in succeeded, since it hides the sign layout. A comment next to each number would drift over time. Named constants on MainCosmeticsEvent keep the meaning in one place, and every sender and receiver can share them.

Behaviour must not change. The names have to map to exactly the same values, LOGINSUCESS to 2, GET_USERINFO to 4, LOGINOUT to 3 and SIGN_SUCESS to 9. Otherwise the layout would toggle on the wrong events. The same replacement is needed everywhere the type is checked or posted, including OrderFragment, MainActivity, MainTabActivity, CreditActivity, BannerImageFragment and OnlineOrderFragment. A test should check each constant's numeric value and confirm that login and logout still show and hide mSignlayout as before.